The cloth stock list screen talks to the event bus through unclear aliases (`c_2`, `j_2`) instead of the event bus library's own API. Its overlay fade animations are loaded by raw numeric resource IDs. This makes the screen hard to read and fragile whenever resources change. I want it to register, unregister and subscribe with the library's real classes, and to refer to the fade-in and fade-out animations by name, with no change in behaviour.

Today `initData` registers the activity with `c_2.c().n(this)`, `onDestroy` undoes that with `c_2.c().q(this)`, and `messageEventBus(String)` carries the `@j_2` marker. One neighbouring activity, OrderMessageActivity, already imports `org.greenrobot.eventbus.ThreadMode` next to these aliases and uses it as the thread mode argument of `j_2`. So I read `c_2.c()` as the default bus, `n` and `q` as register and unregister, and `j_2` as the subscribe annotation. Renaming these calls to `EventBus.getDefault().register/unregister` and the marker to `@Subscribe` is the direct fix. I'm doing this instead of keeping a local wrapper, because the other activities are moving to the same real API in the same way. The overlay toggle loads its animations from the literals 2130771992 and 2130771987. Compiled IDs like these can shift whenever resources are regenerated. I'll use `R.anim.alpha_show` for the show branch and `R.anim.alpha_hide` for the hide branch, but I still need to confirm both resources exist and really are the fade-in and fade-out.

The edge case that matters is runtime. The bus rejects a registered object that has no public method carrying its real subscribe annotation. So `messageEventBus` must stay public and be annotated correctly. Every place that posts the refresh, edit and delete strings also needs a look, to make sure it posts to the same default instance. A test should check three things: posting each of those strings after `initData` reaches `messageEventBus`, nothing is delivered after `onDestroy`, and showing or hiding the overlay runs the matching animation.